The bottom sheet colour defaults still read each theme colour through function calls on the colour scheme's base group, such as base().bottomSheetDragHandle(). The reworked theme colour scheme now exposes these groups and colours as plain properties. The file also imports its test-tag helper from an old package that the rest of the components have moved away from. The defaults need to follow the current theme and test-tag APIs so the file builds again. Both the standard and the auth bottom-sheet palettes must keep resolving to the same tokens as before.

Right now `bottomSheetColors` and `authBottomSheetColors` in `BottomSheetDefaults` get every default argument by calling `AppTheme.colorScheme.base()` and then calling an accessor on the result, for example `bottomSheetHeaderDivider()` or `authBottomSheetFooterBackground()`. The colour scheme is being rebuilt as a class whose groups are plain vals. It has a `base` group built from the colour tokens, and each entry in a group is a property holding a resolved token. The call style here no longer matches that shape. The same move is under way in other components, for instance `ComplianceLogo` now reads `authMobile.complianceLogoContainerColor` and `dimensions.complianceLogoContainerHeight` as properties. I still need to check that `AppTheme.colorScheme` really hands back the new scheme type with `base` on it.

For the colours, the fix is to switch each default from a call chain to property access while keeping every name the same. The token mapping itself must not move. In both functions `dragHandleBackground` deliberately defaults to the header background token, so the handle strip blends into the header. That pairing has to carry over, with `dragHandleBackground` and `headerBackground` both pointing at the header background property of their palette. The auth palette keeps its own `auth`-prefixed tokens and still returns the same `BottomSheetColors` type, so a sheet can swap palettes without any layout change.

For the test tag, the file currently imports `testtag.withTestTag`. Other components now import `testTag` from `ui.testing`. I could rename every call site in this file to `testTag`, but an alias import of `ui.testing.testTag` as `withTestTag` keeps the call sites as they are. It also probably avoids a clash with composables that take a `testTag: String` parameter, which would shadow the name inside their bodies. `Q2ModalBottomSheet` has exactly such a parameter. I should still confirm that the new helper has the same receiver and arguments as the old one, so the call sites really need no edits.

Both default sets are still evaluated inside `@Composable` functions, so reading `AppTheme.colorScheme` there stays valid. Callers that pass some colours explicitly keep their values, and only the omitted ones fall back to the theme. Other places that still call `base()`, the `authMobile` accessors or dimension accessors as functions will also need updating. `Q2ModalBottomSheet`, which uses `bottomSheetColors()` as its default, should be rechecked once both are in place.

A test should pin down that each default from `bottomSheetColors()` equals the matching property on `AppTheme.colorScheme.base`. It should also check that `dragHandleBackground` equals `headerBackground` in both palettes. A third check is that `authBottomSheetColors()` reads the auth tokens and not the standard ones. Finally, a test should confirm that a component tagged through the aliased helper can still be found by its tag.